The note element kind is referred to as `NoteElement$Type` across the editor, reminder, attachment and loader code. That name does not read as a proper Java source name for a nested type, and it forces an awkward separate import. Element kinds should be declared with `NoteElement` and referenced as `NoteElement.Type`, so the code builds and reads cleanly.

Today `NoteElement` keeps a `type` field typed `NoteElement$Type`. The constructor and `getType` use the same name, and so do the subclasses and callers such as `ReminderElement`, `NoteItemHost`, `EditorFragment` and `NoteCursorLoader`. The dollar form is unclear, and `EditorFragment` imports it as if it were a top-level class. I am declaring `Type` as a public enum nested at the end of `NoteElement`, with `Text`, `Bullet`, `Attachment` and `Reminder`. Every reference then becomes `NoteElement.Type`, and callers import only `NoteElement`. Any standalone `NoteElement$Type` declaration probably has to go so the name is not defined twice.

The constant names must stay spelled exactly as they are now. `NoteCursorLoader` matches stored element strings against `Attachment.toString()` and skips that prefix plus "|", so renaming would break parsing of saved notes. Whether anything relies on ordinals still needs a look. A test should check that `Type.Attachment.toString()` is "Attachment". It should also check that `getType` returns the value passed to the constructor, and that `ReminderElement(Reminder)` reports `Type.Reminder`.